When metric units are on, product lines that are written out and read back with default dimensions come back with the wrong values. The defaults are in inches, but they seem to be taken as metric. The width, height and catalog number should survive the round trip at their real defaults whatever the unit setting.

When the catalog fills in options that have no value yet, a DoubleOption whose English value is null and whose default is non-null gets its default through setValue. The defaults are English quantities. In metric mode setValue probably treats its argument as a metric number and converts it, so a Width default of 20 is stored as if it were 20 in metric units. This probably also skews the catalog number that is built from the width. The fix is to call setEnglishValue with the default, which matches the getEnglishValue null check right above it. I prefer this to converting the default before calling setValue, because it ties the default directly to the English side.

For the test, I extend the existing round-trip test. I reset the line to its defaults, switch on Unit.setUsingMetric(true), then write and read the line back and call designChanged. Then I assert that Width is 20.0 and Height is 30.0 in English values, and that the catalog number is "CB-WR-20.0". Because metric stays on after the test, the unit setting may need a reset in teardown, which is worth checking.